The lane game base class still talks to its panels, dialog, score board, frame view, ball box, pin panel, aimers and the fixed-point helper through an older set of method names. The other screens (the settings panel, the main form, the new tournament match) already use the shared widget API: initialise, paint, staged loading, slide home and away, visibility, placement. As things stand, the lane game cannot build against the shared classes, and the tournament match that extends it is stuck too. I want the lane game to use the shared API and to keep its current loading order, input handling, layout and trajectory maths.

Right now this base class calls its components by names like load(step), release(), layout()/start(), open/close, isOpen(), setPosition(), and several per-class paint methods (paintPopup, paintHighlight, paintIndicator, paintFrame, paintBody). The shared widget family has moved to one vocabulary, and the settings panel already uses it. Initialisation is onInit, painting is onPaint(gc), and the staged loading hook is onKeyEvent(step). The teardown hook is onResume. Sliding in and out is moveHome/moveDest with a time argument, visibility is isVisible(), and fixed placement is placeAt. Some of these names are unclear for what they do, but they are the names the components now expose, so I am following them rather than adding aliases in this class.

Most of the work is mechanical. releaseAll, the staged loader in the step ladder (90, 80, 70, 60), the key handler, processInput, the init routine and the paint routines all switch to the new names. Behaviour has to stay the same. The dialog opens on key 128 only when it is not visible and otherwise falls through to the existing else branch. Keys 512 and 64 are still ignored while the dialog is up. processInput still returns -1 while the dialog is visible. The dialog is still sent away with a zero-time move where it used to close. Null checks around ballBox, pinPanel, rollScorer, spinAimer and spinScorer stay exactly where they are, because the tournament subclass and other variants may leave some of them null.

A few calls don't rename one-to-one, so I need to check them against the component classes. In step 50, rollScorer and spinAimer previously got a bare load(). They now map to hide() and show(). In step 40, spinScorer's load becomes reset(), and in step 80 HudBar.load() becomes updateYOffset(). spinAimer.update(state) during aiming becomes onDrag(state). The message panel's setFocus(0) on state 10 becomes setCursorFrame(0), and pinPanel.check(value) becomes handleKeyRelease(value). I should confirm each new method does what the old one did at that point in the sequence, especially since init still calls spinAimer.update() with no argument and spinScorer.layout().

FixedMath.multiply(a, b) goes away in favour of scale(a * b) in recalcTrajectory. The concern here is overflow. The product is now formed as a plain int before scaling, so I need to check the ranges of startPos, speedX and posX against the constants 28672, 4506 and 43008. If those values can be large, the int product could wrap where the old helper might not have. This probably needs a look at how multiply was written before I trust the substitution.

Other files move with this. The widget classes must actually expose these methods. The settings panel and form already switch to SpriteWidget and BitmapFont. The new tournament match class calls moveDest, placeAt, moveHome and isVisible on inherited fields, so it depends on this class compiling with the same field types.

For tests, I would pin down four things. First, the loading ladder touches the same components at the same step thresholds. Second, key 128 toggles the dialog and other input is blocked while it is visible. Third, processInput returns -1 while the dialog is showing. Fourth, recalcTrajectory gives the same startPos, speedX and posX as before for representative inputs, including values near the top of their ranges, to catch any overflow from the new product form.